In InfoFragment, makeChangesForHorizontal checks the screen orientation against the bare number 2, and a comment has to explain that this means landscape. The check should read plainly as a landscape test so that later readers don't depend on the comment. Behaviour stays the same.

At present makeChangesForHorizontal reads getResources().getConfiguration().orientation into a local named old_value and compares it to the literal 2. A two-line comment explains that 2 is landscape and that the two outer focus-row views get hidden there. The name old_value is misleading, because nothing is being replaced, and the magic number needs the comment to make sense. The platform already provides Configuration.ORIENTATION_LANDSCAPE, which has the same value, so I import android.content.res.Configuration, compare against that constant, and rename the local to orientation.

The comment then only needs to say that the outer views are hidden in landscape. The flip flag and the branch that hides before_before_focus_row_tv and its partner stay as they are. I considered going further and dropping flip entirely. I leave it alone, though, because this change is only about readability, and landscape still sets flip to true exactly as before.

Since behaviour doesn't change, a test would at most confirm that in landscape the outer focus-row views end up GONE and that in portrait they stay visible.